The activities that pass records to each other use raw string literals for the intent extra names ("GC_REQUEST_HAS_DATA_INDICATOR", "GC_SELECTED_RECORD_KEY") and a bare 3 for the request code when opening an add or edit screen. These are typed out again in every sender and receiver. A typo or a later rename in one place would quietly break the handoff, and the unexplained 3 is hard to read. Senders and receivers should share one agreed name per extra and one named request code, with the runtime behaviour left unchanged.

In this activity, both the Add menu action and the popup's add handler build an Intent to meetActivity. Each puts the string "GC_SELECTED_RECORD_KEY" under the extra "GC_REQUEST_HAS_DATA_INDICATOR", stores a one-element Serializable array holding selectedTeam under "GC_SELECTED_RECORD_KEY", and calls startActivityForResult with 3. loadMeets reads the indicator extra, uses its value as the key, and pulls the team from element 0. The indicator literal is repeated in MeetActivity, GymnastActivity, LevelActivity, SchoolActivity and MeetTypeActivity, and the same pair of literals, and often the 3, in the other list activities. So the whole protocol depends on many copies of the same text staying identical.

I'll refer to shared names instead: GC_REQUEST_HAS_DATA_INDICATOR_KEY for the indicator extra, GC_SELECTED_RECORD_KEY for the payload key, and GC_REQUEST_CODE_EDIT_SELECTED_RECORD for the request code. They should live in a common base, probably AbstractGCActivity, since MeetListActivity and the detail activities seem to derive from it. I keep the indirection, where the indicator's value names the payload extra, rather than reading a fixed key directly. Every receiver depends on it, and flattening it would change behaviour instead of just naming it.

The edge case that matters is value equality. The constants must hold exactly the old strings and exactly 3, or intents from any sender not yet converted, and onActivityResult's check for the request code, would no longer match. For that reason, every file that uses the literals needs converting together, including ones outside these edits, and onActivityResult's comparison should use the same constant. Comments that mention "request code 3" need rewording. A test should confirm that the indicator round-trip still gives loadMeets the team at index 0, and that returning RESULT_OK with the named request code still reloads the list.